A competition whose league table has not been drawn yet, with no rounds, needs to show an empty TABLE tab on the match screen, not an error message. Users open such matches before the draw and should not be told something went wrong.

The TABLE tab of EventNavolutionActivity probably builds its rows from the competition's rounds. For a competition with no rounds yet, that path likely either fails or falls through to the generic error text, the string behind R.string.error_generic, instead of treating the empty list as a valid state. An undrawn table is a normal state before a season starts, so the right result is simply no rows. The handling of an empty rounds response still needs checking before I write the test, so I know which case it pins down.

I want a test in EventTabsTest. It opens event 510 from home, the fixture meant to have a competition with no rounds, and reads the TABLE tab text through the existing tab helper on event_chat_tab_layout. It should assert two things at once: no team name such as "Green Rovers" shows up, and the generic error string is absent. Checking only for missing rows would pass even if an error were shown, so both are needed.